PersonalViewModelFactory refers to its supertype and its injected dependency through the unclear names q0.m.a.b and w0.a.a. It should use the standard Hilt view-model factory interface and the standard injection provider type, as the other view-model factories are being changed to do. Code that uses these names then reads and links against the real library APIs.

PersonalViewModelFactory currently implements q0.m.a.b and holds a w0.a.a<PersonalService> as personalServiceProvider, which the constructor takes and stores. Those names are unclear. Judging from how the Hilt modules use b<? extends ViewModel> and how the _Factory classes implement a, they are probably the Hilt ViewModelAssistedFactory interface and the javax.inject.Provider interface. The same switch is being made across the other factories (Sport, Plan, User, Course, Workout, Competition), the assisted factories, the Hilt modules and AppRepository_Factory, so this class has to follow for the types to line up.

I will import androidx.hilt.lifecycle.ViewModelAssistedFactory and javax.inject.Provider, then change the implements clause, the field type and the constructor parameter. The class keeps the raw implements form its sibling factories use, and the constructor still just stores the provider. The create logic below these lines still needs a look to confirm it fits the interface's signature, and callers that construct the factory must now pass a Provider.